The shared top bar layout used across the app's screens exposes nothing to the screens that include it. Support, wallet and withdraw currently show only a bare title with empty content. They are meant to become real pages with a top bar where the screen sets its own heading, hides the add-cash header, and wires the back arrow. For that, the screens need typed access to the heading text, the add-cash header block and the back image. If the layout ever lacks one of those views, binding should fail loudly and name the missing view.

Right now the binding class for the toolbar layout holds only the root LinearLayout. Its bind method does a null check on rootView and wraps it, so a screen that includes the toolbar gets nothing it can address. The wallet, support and withdraw fragments are going to drop titledView and inflate real layouts. Each of those sets the heading on topBar.topBackHeaderText, hides topBar.llAddCashHeaderAllgames and attaches a back listener to topBar.topBackImage. The binding has to carry those three views as public final fields.

I'll follow the usual view-binding pattern instead of having each fragment call findViewById. The constructor takes the root plus the three children. bind looks each one up with ViewBindings.findChildViewById under the ids ll_add_cash_header_allgames, top_back_header_text and top_back_image. It breaks out of a labelled block on the first null, then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The back image is typed as a plain View, since the fragments only set a click listener on it. The heading is a TextView and the header block a LinearLayout. The explicit null check on rootView goes away. A null root would now fail at rootView.getResources() anyway, with a less specific error.

The toolbar layout itself has to define those three ids, and the fragment layouts have to include it under an id that produces the topBar field. Those files need checking. A test should inflate the toolbar and confirm each field is non-null and points at the view with the matching id. It should also bind a layout that lacks one of the ids and assert the exception message names that resource.